On Android 13 and newer (API 33+), the home screen's two dynamic broadcast receivers, one for the permission-granted signal and one for tab switching, are registered without saying whether other apps may send to them. Newer platform targets expect that to be declared. They should be limited to in-app broadcasts on those versions and keep working unchanged on older devices.

Today HomeActivity registers permissionReceiver for "com.velbedor.duck.permissionok" and tabReceiver for "com.velbedor.duck.switch_tab" with the plain two-argument registerReceiver. On API 33 and above, that gives no exported or not-exported flag. Apps targeting newer SDKs are required to supply one for receivers of non-system broadcasts, and leaving it out can throw at registration. Both actions are app-private strings, so RECEIVER_NOT_EXPORTED is the right choice. The senders of these broadcasts are probably inside the app, but I still need to check that nothing outside the app relies on them.

I'm gating on Build.VERSION.SDK_INT >= 33 and keeping the old call in the else branch. The three-argument overload with the flag only exists on Context from API 26, and the flag constants are meaningful from 33. ContextCompat.registerReceiver would be a tidier option if the support library version allows it, but the explicit branch keeps this local. The unregistering in onDestroy doesn't change. A test should confirm that on an API 33+ device both broadcasts, sent from inside the app, still reach their receivers: permission-ok handling still fires and tab switching still selects the tab.